In the abandon-order dialog binding, the three option text views are exposed under names that differ from what code using this binding expects. Those callers do not compile, or cannot reach the views. The fields should be exposed under the names callers actually use, so the dialog can be wired up again.

AbandonOrderDialogBinding takes backToTankText, dataErrorText and repeatOrderText in its constructor and stores them in public final TextView fields of the same names. Code that uses the binding probably refers to these views as tvBackToTank, tvDataError and tvRepeatOrder, so the field names need to change. The same kind of renaming is going on in several other binding classes, such as tvShift and tvConfirm, so this is one part of a wider alignment.

I am renaming only the three fields and keeping the constructor parameter names and their order as they are. That way nothing that constructs the binding has to change. The other fields stay as they are: pwdInput, backRadio, abandonTypeGroup, dialog and titleText. Any remaining references to the old field names still need a search, and they need updating. A compile check, plus a test that each renamed field holds the view passed in its matching constructor slot, would pin this down.